Tidy up the two dispatch branches in SyncStateViewLambda. Each one stores the adjusted change flags in a one-use local that shadows the updateChangedFlags function name, which makes the code harder to read. The behaviour, including the forced-restart bit, must stay exactly as it is.

Right now both branches compute updateChangedFlags(changed or 1) into a local val that is also named updateChangedFlags, and then pass that local on. In the first branch it goes to BooleansKt.SyncStateView with isVisible, modifier as Modifier, composer and default. In the else branch it goes to TrackTypeKt.`_access$ContentToPreview_2`, with modifier cast to ElementLogoAtomSize in first place and isVisible second. A local that shadows the function it is assigned from is confusing and adds nothing. Each value is used only once.

I'll inline the call as an argument in both places. The expression stays the same, the argument order stays the same, and so do the casts. The existing comments about bit 0 still apply. Evaluation order matters a little: the flags are now computed after the earlier arguments rather than before them. Those arguments are plain reads and casts, so the result should not change. This touches nothing outside the file. A test should check that each branch still passes `changed or 1`, after flag adjustment, to its callee.